The one-day race mode has several gameplay bugs. Finish-line points (25, 12, 6 or 1) go to whichever rider the team has selected, not to the rider who crossed the line, so the standings are wrong. The third computer team's extra-shot handling resets the wrong team's riders. The turn colours for the second and third turns are swapped, and the third computer team is shown in another team's colour. The AI aims poorly near targets. Editor rider names don't load when a race is set up. The team stats flag ignores which stage was raced. All of these should behave correctly.

The most visible problem is scoring. When a rider reaches the finish, the code marks the rider who touched the line as finished, using `cualToco` for arrays such as `casaAcabo[cualToco]`. The points for that finish are then added to `locales[chapaSelectCasa]`, `visitantes[chapaSelectFuera]` and the matching arrays for the other three teams. So the finished flag and the points go to different riders whenever the selected rider is not the one who crossed. This happens in all four point tiers (25, 12, 6, 1) and for all five teams. A comment in the first block describes this split as if it were intended, but it makes no sense for the leader standings. I will index every `setPuntosLider`/`getPuntosLider` pair by `cualToco` and drop that comment. The same pattern exists in another file with its own finish handling, and it needs the identical fix. Otherwise the two race modes would score differently.

The other defects are small copy-paste slips, each local. In the `tocaMasUno` branch that then clears `chapaLanzoV3[chapaSelectFuera3]`, the code calls `initChapasVisit()`. That re-initialises the first visiting team instead of the third. It should be `initChapasVisit3()`. In the turn-colour block, turn 2 takes `clubLocal2` and turn 3 takes `clubFuera`. That is backwards, because the rest of the turn handling pairs the second turn with `clubFuera` and the third with `clubLocal2`, so I swap them. In the `alLadoCompy` check the colour is taken from `clubFuera2`. That section belongs to the third computer team, so it should use `clubFuera3`.

The AI targeting has two real geometry bugs. When it builds the offset point 25 pixels from an objective edge, both `ptx` and `pty` use `Math.cos(angulo)`. The Y offset should use `Math.sin`. This happens in two places: the `punto1` candidates and the `punto2` candidates for `psel3`. Then, in the loop that scores all 72 candidates, the angle for each candidate is computed from `targetX[sel]`/`targetY[sel]`, not from `targetX[i]`/`targetY[i]`. As a result every candidate is evaluated with the same shot angle in `cuentaLineaTiro`, even though the loop passes `i` and the distance terms below it already use `i`. Indexing by `i` throughout makes each candidate's line check match its own coordinates.

When the five clubs are constructed during race setup, the custom names from the editor are never applied. I will call `cargaNombresEditor()` right after `clubFuera3` is created. That way names are loaded before the per-rider initialisation loop that follows. I still need to check that this method has no side effects on club state that the loop then overwrites.

The team stats flag is saved under "F1OneDayRaceStats" plus `numLaps` plus "Equipos". That key is shared by every stage with the same lap count, so winning one stage marks them all. Adding `etapa.getEtapa()` before the lap count makes the key stage-specific. Whatever reads this key probably needs the same format, and I have to check it. Players who saved under the old key will lose those flags, which is acceptable for a per-stage achievement.

For tests, the key case is a finish where the selected rider differs from the one who crossed. Only `cualToco`'s points should change, by exactly the tier amount, and this should hold for each team index. I would also check these: the candidate loop yields different angles for different targets, a Y offset of `25 * sin` for a known angle, and the stats key including the stage number.